When a user redeems points on the Redeem screen and leaves the screen before the server answers, the app can crash. The response callback, whether success, failure or network error, tries to show a toast or refresh the main activity through a fragment that no longer has an activity. The result of a redeem request should still be reported to the user, and the app must not crash when the answer arrives late.

In loaddata, the Volley request's success listener and error listener both call getActivity() when the answer arrives. In the success path the code casts getActivity() to MainActivityFragment to call upd(), then shows "Success", "Fail" or an error toast. The error listener shows a toast with error.getMessage(). If the fragment has been detached by then, getActivity() returns null. The cast then produces a null that throws on upd(), and the toasts are built with a null context. Both can crash. The dialog setup at the top of loaddata already needs getActivity() to be non-null, so I can read the activity once at that point and keep it in a final local context that the anonymous listeners capture.

I prefer this to bailing out with a getActivity() == null check, which the WebView fragments use. Here the redeem has already happened on the server, and the preference is reset to "0", so the user should still see the outcome and the activity should still get upd(). Holding the activity briefly until the request completes is acceptable. A test should detach the fragment before the response arrives and check that upd() runs without a crash on the success path, and that the toast still appears on the success path, the fail path and the error path.